The codebase has misspelled identifiers that make it harder to read and search. In the two-layout menu adapter, the cached layout inflater field is spelled "inflator". Similar slips appear elsewhere: "dataScream", "mHight", "stateRamdom", "mEnviroment_change", "isDirectoryOrArray" for a dictionary check, and "elemen". These should be spelled correctly throughout. The app's behaviour must stay exactly the same.

In TwoLayoutsArrayAdapter, the constructor gets the LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a private field named inflator. getView then uses that field to inflate either R.layout.menu_text or R.layout.menu_checkbox, depending on getItemViewType. The field is private, so renaming it to inflater touches only the declaration, the assignment and the two inflate calls. Nothing outside the class can be affected. I am not changing the inflate arguments or the view-holder caching. Passing null as the parent is a separate question and is not part of a spelling cleanup.

The same pass covers the other misspellings I know of. GameView.stateRamdom is public and is called from JigsawPuzzle in several places. If I rename it to stateRandom, every call site has to change at the same time, or the build breaks. It is worth searching the rest of the project for any other callers. mHight becomes mHeight, and any remaining reads of it in GameView probably need updating too. The receiver field in DownloadService must keep its register and unregister calls using the same name. isDirectoryOrArray becomes isDictionaryOrArray because it actually tests for PlistNodeType.Dictionary. These are pure renames, so no test should see any difference. A clean compile, plus the existing behaviour of menu rendering and puzzle shuffling, is what confirms the work.